The context extension in app.kontakt.extensions that looks up a drawable resource ID from a theme attribute is being renamed, and this user list adapter still calls it by its old name. The online and online-mobile indicators need to keep showing the themed drawables after the rename.

UserListAdapter shows a status icon on onlineView. When onlineMobile is true it uses the drawable from the R.attr.onlineMobileDrawable theme attribute. Otherwise, when online is true, it uses R.attr.onlineDrawable. If neither is true, the view is set to GONE. Both image branches get the resource ID through the context extension resolveAttrResourceId. That extension is being renamed to getAttrResourceId in the extensions package, so this file's import and both call sites have to follow or the file will not compile. I am keeping the rename mechanical. The visibility logic and the check order stay the same, with mobile checked before plain online.

Other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them. I am assuming the renamed function behaves the same way. A test should confirm that the mobile, online and offline states still produce the right drawable and visibility, and that switching themes still picks up the attribute values.